The package-trimming loop in ScanTask can crash when entryCount is larger than the number of distinct package names. It then picks a random index past the end of the package list, or keeps going after the list is empty. Trimming should stop cleanly instead of throwing.

Right now the loop counts i down from this.entryCount while i > 10. Each pass picks r.nextInt(i - 1), then looks up packageNames.get at that index and removes that package from pathsByPackage. The bound on the index comes from entryCount, not from the size of packageNames. When entryCount is larger than the number of package keys, which is likely because one package can hold several paths, the index can land past the end of the list and throw. Once every package has been taken, a further pass has nothing to pick from. I should also check how the loop body handles the chosen name afterward, since that part sits below what I am editing.

The fix is to keep the loop condition on i and also require packageNames to be non-empty. The random bound becomes the smaller of i - 1 and packageNames.size(). I am keeping the i counter rather than looping on packageNames alone, because the existing i > 10 stopping rule should stay as it is. A test should use a scan where entries far outnumber packages and check that trimming ends without an exception.